The teleprompter screen reports the wrong recording length when it submits an interactive answer. The seconds sent to the server come from the wall-clock time at which recording started, not from how long the take lasted, so the number is huge and meaningless. Also, when links and a link are set but no question is stored, opening the screen crashes on a null question. Submissions should carry the real take length in seconds, and a missing question should simply match no position.

Right now startTime holds the wall-clock millis when recording began, and the submit path builds answer.seconds by dividing startTime by 1000 and rounding half up. That gives roughly the epoch in seconds, not a duration. I want to capture the elapsed time at the moment the take ends, so in stopRecorder I compute System.currentTimeMillis() minus startTime into a new recordDuration field before calling stopVideo. Submission then divides recordDuration instead, keeping the same BigDecimal rounding. I store the elapsed value rather than computing it at submit time, because the user may wait on the review screen before submitting, and that delay should not count. If stopRecorder runs when no take has started, startTime is still 0 and the duration would be huge again. I should check whether that path is reachable, probably through isRecording.

Separately, the init block uses question!!.id inside indexOfFirst. The comment claims question is always non-null when links and link are set, but that does not always hold. Switching to question?.id makes the comparison fail for every entry, so indexOfFirst returns -1 and currentPlayerPosition is set to -1, as for an unmatched id. Code that reads currentPlayerPosition probably needs a look to make sure it tolerates -1. A test should record a known interval and check that the submitted seconds match it, and should open the screen with no question without crashing.